Several screens give local variables meaningless numbered names, such as intent1, intent2, intent3 and a field called context8, or names that mislead, like a callback parameter called jsonString that actually holds a parsed response object. This makes the click handlers and network callbacks harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In this activity's click handler, the R.id.ll_commission case builds an Intent for ActiveDetail and calls it intent1. It puts the marketingId extra on it and starts it through context. The two ResponseCallback implementations, one for the merchant flag request and one for the recommendation request, name their onSuccess parameter jsonString. Yet each immediately casts it to YDHData, so the name describes something it is not. I'll rename the intent to activeIntent and both parameters to response. The same pattern appears in the list, chain, inviter, commission and mine screens, where intents become mapIntent, trendsIntent, detailIntent, pickIntent and cropIntent. In the chain fragment, context8 becomes context, which means the constructor assignment needs this.context because the parameter shares that name.

This is a pure rename. I'm not tidying anything else, such as the odd indentation on the Intent line or the use of context versus this. The only risk is shadowing or a leftover reference. A new name must not collide with another local in the same switch scope, and every use, including casts inside the callbacks, must be updated. No test can observe a rename, so a successful compile of the touched files is the check. A quick manual tap on the commission row would confirm ActiveDetail still receives marketingId.